When a customer redeems cashback, the Adyen payment request still sends the full bill total, even though the displayed payable amount is reduced. The amount actually charged should match what the customer sees, with the eligible cashback redemption subtracted.

Right now AdyenPaymentModel computes whether cashback is usable only as a local inside the payableAmount getter. That check requires cashback?.data?.redeemEligable to be true and CashbackManager.getCustomerToken() to be non-blank. The check drives the formatted string shown to the user, but AdyenPaymentPresenter builds the request body from billEntity?.total alone. So the charge ignores the redemption. The presenter can't reuse the check because it lives inside a getter. I'll lift it into a public isValidCashback property, keeping the same condition, and have payableAmount read it. I prefer this to copying the condition into the presenter, so the UI and the request can't drift apart.

In the presenter I'll subtract cashback.data.redeem only when isValidCashback holds. When redeem is null or cashback is invalid, I'll subtract 0.0. A missing bill still falls back to 0.0. Tests should pin down three cases. Eligible with a token, total 20.0 and redeem 5.0, should send 15.0. Ineligible or blank-token cases should send the full total. A null bill should send 0.0.